The network calls in TWZXActivity each build a POST request in two steps. They create a PostFormBuilder local that holds only the URL, then call params/build/execute on that local on the next line. The same pattern shows up in several other activities and fragments. It adds noise, and the only reason the PostFormBuilder import is in these files is this pattern. The cleanup wanted here is that every one of these requests reads as a single fluent chain from OkHttpUtils.post() through execute, and that imports no longer needed are dropped. Request behaviour, URLs, parameters and callbacks must stay exactly as they are.

TWZXActivity makes four POST requests. Two go to selectTokenisLogin.do with a token param. One goes to consultaion/add with fields such as ADDRESS and files. One goes to reservationapply/add with PHOTOS and MODEL_ID. Each of them does the same thing: it assigns `OkHttpUtils.post().url(...)` to a local `PostFormBuilder postFormBuilder`, and on the next line calls `.params(params).build().execute(new StringCallback() {...})` on it. That variable is never used again. It exists only to split the chain, and it is the only thing in the file that needs `com.obtavel.onhealth.okHttp.builder.PostFormBuilder` imported.

The fix is to inline each builder into one expression: `OkHttpUtils.post().url(...).params(params).build().execute(...)`. The builder methods return the builder, which is already how the existing second line chains params and build. So collapsing the two statements calls the same methods in the same order on the same object. The URLs, the params maps, and the StringCallback bodies with their onError toasts and onResponse handling stay the same. Once the local is gone in all four places, no PostFormBuilder reference is left in TWZXActivity, so I remove the import as well. If a stray use remains, the compiler will flag it.

I could leave the locals and only rename them, or pull out a shared helper for the duplicated selectTokenisLogin call. A helper would change structure and scope, though, and the aim here is a purely mechanical cleanup that can be reviewed at a glance. Inlining keeps every call site recognisable and introduces nothing new.

The same pattern needs the same treatment in TipOffActivity, FujinhospitalActivity and YYGHActivity. Their imports go too. In YYGHActivity the split is slightly different: `post` holds the result of `OkHttpUtils.post()` alone, and `.url` is chained on the next statement. GFWZFragment is the odd one out. It stores the builder so it can execute it later with a separately declared `stringCallback`. There I collapse the three intermediate locals into a single `PostFormBuilder builder = OkHttpUtils.post().url(...).params(map)`, so that file still needs its PostFormBuilder import. Before deleting the import anywhere else, I should check that no other use of the type remains in that file.

There is no logic to test here beyond "still compiles and behaves the same". A useful check is a run against a mock server that confirms each endpoint still receives a POST with the same form fields, for example token for the login check and MODEL_ID for the reservation. It should also confirm that the error path still shows the "获取数据错误" toast when the request fails. Nothing about threading or callback order changes, because execute is still what dispatches the request.